The operation-cost results screen has three problems. Disease or procedure names with spaces, "&" or Chinese characters are not reliably sent to the server, either from the search button or from the type-ahead suggestions, so searches fail or return the wrong results. The suggestion lists are changed from a background thread while the dropdown adapter and search button may be reading them. And an unmatched day percentage shows a different fallback image than an unmatched cost percentage. Names should reach the server intact, suggestions should update without cross-thread list edits, and both lists should use the same fallback image.

Right now the search button builds its URL by pasting diseasestr and flag straight after "queryDiseaseOrProcedure?dsName=". The only filter is the "%" check. A name with "&", "=" or "#" breaks the query, and a space or non-ASCII text depends on whatever the HTTP layer does with an unencoded URL. The suggestion task, getJson, does its own partial fix: it trims the text and replaces spaces with "+". Chinese characters still go out raw, and a literal "+" in a name would be read as a space.

For the button I want to stop building the query by hand. AsyncHttpClient already accepts RequestParams, so I can put dsName and flag there and hand the bare "queryDiseaseOrProcedure" path to client.get. The library does the encoding, and the code looks like a normal request. The suggestion request uses DefaultHttpClient with an HttpGet, not the async client, so I can't pass params the same way. There I keep the trim and wrap the text in URLEncoder.encode with "UTF-8". That encoder already turns spaces into "+", so "knee joint" still goes out as "knee+joint" and the manual replace can go. I'll update the comments so they describe encoding instead of a space substitution. The "%" refusal on the button stays as it is.

The threading issue is in doInBackground. It clears suggest and flags and refills them on the worker thread, and those are the same lists the ArrayAdapter wraps and the search button indexes. Each keystroke starts a new task, so several workers can be mutating them while the UI reads. I'll have the task fill its own names and nameFlags lists in the background. In onPostExecute, on the main thread, it clears suggest and flags and adds both new lists. That keeps name and flag at the same index, because they are filled in one loop and swapped together. If the reply is empty, the early return leaves names null, so onPostExecute leaves the previous suggestions alone, as it does today. The last task to finish still wins. That ordering isn't something I'm fixing here. I'll also call getConnectionManager().shutdown() after execute so each keystroke doesn't leave a client's connections open.

The image fallback is simpler. In the cost percentage switch, the default case uses pree10. In the day percentage switch, the default uses pree100, and the comments call out the difference. I'll make the day default use pree10 as well, and reword both comments so they say the two lists match.

The same query building and getJson pattern exists in the main screen, the personal centre screen and the operation-cost entry screen. Those need the same encoding and main-thread swap, so the search behaves the same everywhere. The entry screen also builds a cost query by hand with procdIcd, pcomplIds and city, and that is worth its own look.

Tests should check the following. A name with a space is sent as "+" in the suggestion request. Chinese text and "&" reach the server as one dsName value, both from the button and from the suggestions. suggest and flags always have equal length and matching indexes after a lookup. An empty reply leaves the earlier suggestions in place. An unmatched percentage shows pree10 in both the cost and day lists.